The two complaint tests in the member-services job tests each repeat the same long setup. It opens a new complaint form for a goods order, waits for the reasons to load, picks a reason, types a description, saves a sample photo and attaches it to both the chat and call photo grids. The copies have already drifted apart: one lays out the grids inline with a different height bound than the other. I want that setup written once and each test reduced to the part it actually checks, so that adding more complaint scenarios stays cheap and the copies cannot diverge further.

Today `aComplaintWhosePhotoUploadFailsFreesTheForm` and `complaintIsFiledAnsweredViewedAndCancelled` each build the same kind of Intent for `ComplaintNewActivity`, with oid "g2001", an empty adordersId and ctype "1". Each opens the activity and waits until the goods title shows, the QiNiu token is present and `mReasonList` is set. Each then opens the reason dialog, clicks a row, sets `et_complainDesc`, and writes `shot.png` into the cache directory from the test server. Finally each loops over `rl_chat_photo` and `rl_call_photo`, clicking the first picture slot, choosing "从手机相册选择" and feeding the picker result back with request code 3. The tests differ only in the order id, the reason row (0 versus 1) and the description text.

The copies have drifted. The first test lays out each grid with the `layout` helper, which measures at 1000 wide exactly and up to 4000 high. The second measures and lays out inline with an AT_MOST bound of 1000. The second also names the picker Intent in a local and notes that the reasons load, while the first does not. None of this is meaningful. It is the kind of divergence that makes it unclear which copy is right when one breaks.

I plan to pull the shared part into a private method that takes the order id, the reason index and the description, and returns the opened activity with both photos attached. I am deliberately leaving a few things in each test rather than in the helper. One is resetting `QiNiuManager.sUploadManager`. Another is `login`, because the second test keeps the returned buyer object and needs it later. The third is the first test's override of the upload host property, which has to happen after the form is filled and before the submit. The helper should cover only what both tests share. Whatever a test is actually about should stay visible in that test.

For the grid layout I will use the existing `layout` helper in both cases. That changes the second test's height bound from 1000 to 4000 AT_MOST. An AT_MOST spec only caps the height, so a photo grid that fit under 1000 will measure the same under 4000. It probably does not change which child views exist or whether `im_takeup_pic1` is clickable. I'll move `layout` below the new helper so the two grid utilities sit together. The "filing a complaint" section marker stays above the tests.

The permission grant for the storage permissions, and the fixed oid "g2001" with its "庚申年猴票" title wait, go into the helper unchanged. Both tests use the same goods, so I won't add parameters for them until a test needs another one. The reason index is passed straight to `getView`, so a caller that asks for a row past the loaded reasons will fail there. That is acceptable for a test helper. The same consolidation is being made in the account job tests for seeding two addresses, so the style stays consistent.

As for verification, this is a pure test refactor, so the pin is that both tests still pass with the same assertions. The failed-upload test should still end with the form released. The full-flow test should still finish the activity and leave a complaint with orderNum "o7002" in the store. If either fails after the change, the layout bound is the first thing I'd check.